The coroutine classes for the post-action result steps (PDF repair, conversions, save and sign toasts) type their continuation and scope values with the unclear names `fb.e_2` and `wb.z_2`. They should use the standard Kotlin coroutine types instead, so that the code reads clearly and lines up with the wider coroutines API.

`PdfRepairResult` extends `hb.i_2` and implements `mb.e_2`. Its constructor takes an `fb.e_2` continuation and passes it to `super(2, continuation)`. `q` casts its two arguments to `wb.z_2` and `fb.e_2`, calls `r`, and then runs `t` with the `bb.j_2` unit value. `r` builds a fresh instance bound to the given continuation. The roles are plain: one value is the coroutine scope and the other is the continuation. The type names don't say that. I want `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` there. I'm only changing those types. The control flow, the arity 2 passed to the superclass, and the captured fields stay as they are.

The same pattern is in sibling classes such as `PptConversionResult`, `PptConversionJob`, `WordToPdfConversionJob`, `PdfSignedToast`, `PdfToWordToast` and `SaveAsCopyToast`, so they need the same edit. Before I do this, I still need to check two things. First, that the `hb.i_2` constructor and the `r` it declares accept `kotlin.coroutines.Continuation`. Second, that whatever calls `q` really passes a `CoroutineScope`. If not, the new cast fails at runtime. A test should launch each block and check that it completes with unit and runs its success callback.